Merging new values into a ListMultiMap entry is broken. Instead of adding the new items, mergeValues throws away the new ones and also drops any stored values they match, so single-value adds lose data. Merging should keep everything already stored and add only the new values that are not duplicates.

Right now mergeValues takes the stored list for the id and keeps only the stored values that no incoming value matches. It then writes that filtered list back with putValues. The incoming values never reach storage. A merge therefore removes matching entries rather than adding. This also affects the single-value path, since it calls mergeValues with listOf(value). The comment above the method describes this same inverted behaviour. The filter simply runs in the wrong direction.

I will filter the incoming valueList against existingValues instead, and store existingValues plus whatever survives. That makes the method a true deduplicating append. I will keep the matchesValue check with the new value as the receiver, because matchesValue may not be symmetric. When the id has no entry, the existing fallback to emptyList() means every new value gets stored.

Duplicates inside valueList itself are not filtered against each other. A batch containing two matching items would store both, and I will leave that as it is. The comment needs rewording to match.

Tests should cover three cases: merging into an empty id, merging values that partly overlap existing ones (existing entries kept, only the non-matching new ones appended, in order), and the single-value add on an id that already has that value, which should leave the list unchanged.